The profile screen's presenter cannot be built or used as a presenter. It is declared as a fragment subclass rather than a Moxy presenter. It calls view, lifecycle and Rx operations through short, unclear names that do not exist on the real library types. Its Kotlin callback classes also do not implement the function interfaces they declare. The presenter should be a normal Moxy presenter for ProfileView, using the standard library API, so that the profile screen compiles and keeps its behaviour. That behaviour covers loading on attach, logout with a progress dialog, error notifications and disposing subscriptions on destroy.

Right now ProfilePresenter extends MvpFragment<ProfileView> and imports it from a presentation package. Everything else in the class is written like a presenter. It reaches the view through n0(), overrides h0(view) to call loadProfile() after the superclass, and overrides o0() to dispose its subscriptions. In logout it chains .j(...) and .f(...) on a Completable. The nested callbacks extend a raw Lambda and implement Function1 or Function0, but they override a method called c instead of invoke. None of these names mean anything I can rely on, and a fragment base class is simply the wrong supertype for something the view layer treats as its presenter.

The cause is a wrong base type plus names that do not match the library API. The fix is to extend com.arellomobile.mvp.MvpPresenter<ProfileView> and use the real members. I read n0() as getViewState(), h0 as attachView, and o0 as onDestroy. The sibling presenters use the same conventions. ConfirmPresenter and SmsPresenter already extend MvpPresenter and are getting the same renames, and SmsPresenter maps p0 to onFirstViewAttach. Following them keeps the codebase consistent. I don't want a local adapter that keeps the short names alive, because that would only preserve the confusion.

The Rx calls need care, because the single-letter names are not stable across types. In ConfirmPresenter's Single chain, .k is the subscribe hook and .i is the after-terminate hook. In SelectShopPresenter, .j on a Single is the error hook. I therefore can't map letters blindly. On this Completable, .j receives a Disposable and routes to onLogoutStarted, so it is doOnSubscribe. The .f call takes a no-arg action that hides the progress dialog, and I read it as doFinally. That choice also matters: the dialog should go away on success, on error, and when the subscription is disposed. doAfterTerminate would miss the disposal case.

For the callbacks, each class gets Lambda<Unit> and the override becomes invoke. The override must actually satisfy Function1<Throwable, Unit>, Function1<Profile, Unit> or Function0<Unit>, and with c() as the only method those interfaces are not implemented at all. The super(1) and super(0) arity arguments stay as they are. LogoutCompleteCallback's body is outside what I'm touching here, so I still need to check that its method is named invoke too. The error path keeps its existing call to ApiErrorResult.resolveMessage$default with mask 7, and bindUser's null handling stays as it is. A null name skips showName, null points skip both promo counts, and phone and e-mail fall back to "".

Other files move alongside this one. ConfirmPresenter and SmsPresenter get the same view-state and lifecycle renames. SelectShopPresenter's BasePresenter import moves, and its default-argument subscribeBy calls become explicit. Anything that instantiates ProfilePresenter, or that depended on it being an MvpFragment, needs a look. I'll also check that no remaining caller uses the old short names on these presenters.

Tests should pin down the behaviour rather than the names. Every attachView call should trigger a profile load, after the superclass handling. Loading first applies compact spacing, then switches to fixed spacing on success or default spacing on failure. For logout, the progress dialog should show on subscribe and hide on completion, on error and on disposal. An error should reach showNotificationError. onDestroy should dispose the pending subscriptions. A bindUser case with null name and null points should confirm that showName and the promo counts are not called, and that an empty phone and e-mail still produce "".